The rewards view model (the shared base for the reward service-home screens such as pre-order and funding-soon) no longer builds against the updated shared modules. Event handling, UI events, bridge action keys, swipe refresh, server errors, server mode, the service-home card contract and the wish-card contract have all been renamed or reshaped, and the banner listener now exposes its banners as a property. The fragments and subclasses also expect state from the view model that it does not provide. It should compile against the new contracts and expose that state, while refresh, category filtering, tracking and wish clicks behave as they do today.

Today the class imports its collaborators from the old small packages: action.ActionHandler, event.LiveEventInterface, key.ActionKey, refresh.SwipeRefreshInterface, servererror.ServerErrorInterface, servicehome.ServiceHomeAction and ServiceHomeCardListener, and wish.WishClickListener. It takes a ServerMode.Converter and calls convertUrl on it before tracking a collection section. Refresh goes through onRefresh and clearServerError. The banner and login-flow accessors are getter functions. Those packages have moved and their members have been renamed, so the class and everything built on it fail to compile.

Subclasses and call sites throughout the codebase still use the old short type names. To keep this change contained, I import the new types under those names: EventHandler as ActionHandler, UiEvents as LiveEventInterface, BridgeActions as ActionKey, FlagPresenter as SwipeRefreshInterface, ServerErrorState as ServerErrorInterface, ServiceHomeUiEvent and ServiceHomeView as the service-home action and card listener, and WishCardActions as WishClickListener. Then I follow the member renames the new contracts require. actionHandlers becomes eventHandlers with the same map entries. onRefresh becomes activate, which calls swipeRefresh.activate and reset and otherwise keeps the same steps: skeleton on, invalidate, loadCategoryData. clearServerError becomes reset in initializeData. postIntEvent(65284) becomes postEmptyIntEvent(65284). isLoginFlow and sydaTraBanners become properties, which matches the banner listener's new val. The trace now sets wadiModel where it used to set wadiTag.

For server mode, the constructor now takes ServerEnvironment.ServerMode directly, and tracking calls getAbsoluteUrl. PreOrderViewModel already passes that type. It also has to pass the handle as stateHandle rather than state, and drop its own private getPersonalItemUseCase, because that would collide with the base class's open property. Tracking still only fires when the URL contains "collection", and results and errors are still only logged, so only the conversion call changes. I still need to confirm that getAbsoluteUrl returns the same shape convertUrl did for the current server mode.

I rename the abstract getRequestParam to fetchRequestParams. Both internal callers keep their arguments. A label category still sends an empty code with its code as the collection, and a missing endYn still falls back to FilterEndYn.All.param. Every subclass override has to be renamed to match.

The fragments now read viewModel.pagingData and call updateAspectRatio, and the card and list contracts want more state. I expose pagingData over the existing pagingLiveData and keep getPagedList as it is. I add showFooterLiveData, which starts false and is set by the fragment. personalItemUseCase is an open getter that delegates to getPersonalItemUseCase. I add getUiState over uiStateLiveData, plus isFilterOpen and isDeliveryChecked backed by fresh LiveData that start false. aspectRatio and pageText sit over the existing ratioValueLiveData and ratioLiveData, so the numeric ratio and its "w:h" text keep a single source. wideLayout starts false and nothing in this class sets it yet, which probably needs a follow-up where the layout width is known. The firstDefaultCategory import aliased as defaultCategory2 probably only matters if the category-bar code uses it, and that still needs a look.

Tests should pin down the following. activate resets the server error, shows the skeleton, invalidates paging and reloads categories. trackSection receives the absolute URL only for collection URLs. Category clicks still build ("", endYn, order, code) for labels and fall back to the All param. The eventHandlers map still routes END_YN_OPTION_CLICK, SORT_OPTION_CLICK and KEY_VISUAL_CLICK to the same handlers. pagingData and getPagedList return the same LiveData.